Every time the dashboard reloads its home data, for example after the user leaves it and comes back, a new timer starts to drive the banner slider. The old timers are never stopped, even when the dashboard is closed. Over time this leaves extra background timer threads running and several timers advancing the same slider. The slider should have only one running timer at a time, and that timer should end when the dashboard is destroyed.

Right now, in the banner-loading callback of DashBoradActivity, a local Timer named swiper is created and scheduled with a 10-second delay and period. No reference is kept, so nothing can cancel it. When the screen pauses and resumes, the home data and its banners reload and another Timer starts beside the first. onDestroy only clears the popup session, so every timer outlives the activity and keeps touching viewpagers. My fix is to make swiper a field. Before scheduling a new one I cancel the previous timer if there is one, and onDestroy also cancels it, null-checked, because the banners may never have loaded. I could have made the timer once and reused it, but cancelling and replacing it means each reload restarts the 10-second wait against the fresh image list.

The test should measure live "Timer-" threads, which is how java.util.Timer names its threads. It builds the activity, waits for loading and counts the threads. Then it pauses and resumes to force a reload, and the count must settle back to the same number. After pause, stop and destroy the count must drop by exactly one. Cancelling lets the thread end on its own schedule, not at once, so the test should wait for each count to settle rather than read it straight away.